The share popup in TelraFenHandler refers to its layout, view IDs, a colour and a string by bare integer literals such as 2131493255 and 2131298520. Those numbers only match whatever the resource build happened to assign. Adding, removing or renaming any resource can silently point them at the wrong thing, or make them fail at runtime. I want every resource reference in this handler to go through the generated R class, so the compiler checks them and a reader can tell what each one means. The popup's behaviour must not change. Related handlers and controllers in the app need the same treatment.

Today, when the popup is null or not showing, handleMessage inflates a layout by the number 2131493255. It then looks up bottomIcon, headerText, footerText, hintText and tipText by raw IDs and wires four child views to activity.liveShowFragment.shareClickListener, again by raw IDs. Further down, the span colour for the title part of the hint comes from Utils.getColor(2131099953). When the image cannot be decoded, the error toast text comes from activity.getString(2131756482). None of these literals says what it refers to, and none is tied to the resource table the build produces. The underlying problem is that R constants are not guaranteed stable across builds. Hard-coding them means any resource change can shift the values, so the wrong view gets cast to TextView, or inflation throws Resources.NotFoundException. The compiler cannot catch any of it.

The fix is to import com.elbetix.R and replace each literal with its named symbol. That gives R.layout.layout_telra_fen_handler_handle_message, R.id.bottom_icon, R.id.header_text, R.id.id_view, R.id.name_text_0859, R.id.tip_text_093b, R.id.tv_share2, tv_share3, tv_report and tv_share4, R.color.color_0131, and R.string.string_05c2. I considered local named int constants with the same values, but that would keep the fragility and only add labels. The project's other files, such as BoxActionHandler, PkController and ActionClickListener, are being moved to R references the same way, so consistency points to R here too. Some names are unclear, like id_view for the footer TextView or name_text_0859 for the hint. Renaming resources is a separate job, so I keep whatever the resource files declare, and the XML must actually define each of these names.

The mapping has to be exact, because this is a pure refactor. In particular, tv_report is the third listener target, where 2131297141 was. I should double-check that every symbol resolves to the view the old literal pointed at. Otherwise a click target could swap, or a ClassCastException could appear where footerText expects a TextView. Everything else stays as it is: the view casts, the LayoutParams sizing (95 dp width), the "#E7805D" span on the nickname, the flag 33 on setSpan, the "ID:" footer text, and showAtLocation with Gravity.BOTTOM.

Edge cases are mostly about existence. If any named resource is missing from the layout, colour or string XML, the build fails. That is the desired early signal, compared with a silent runtime mismatch. The toast path only runs when decoding fails, so it is easy to miss in manual testing. Beyond this handler, the remaining raw literals in related classes need the same conversion, and I should still look for numeric references hidden in other callers of these layouts.

For tests, an instrumentation or Robolectric check should cover three things. First, inflate the popup layout and assert that each looked-up view is non-null and of the expected type. Second, assert that the four share views have the shared click listener attached. Third, trigger the undecodable-image branch and assert that the toast text equals getString(R.string.string_05c2). Together these check that the symbolic references land on the same views and text as before.